In the download dialog, the local variable holding the downloaded file is named `ff`, which tells a reader nothing. It should get a descriptive name so the code that builds the intent and opens the file is easier to follow. Behaviour must not change.

In `DialogFragmentDownload`, the code builds a `File` pointing at Download/alroVex under external storage, using the same file name. It then picks a MIME type from the name and passes that `File` to `getCacheFilePath` to set the intent's data and type. The variable is called `ff`, which is unclear. The comments around it already say it is the downloaded file, so `downloadedFile` is the clearest name, and it lines up with those comments.

This is a pure rename within the local scope. The path expression, the MIME selection and the `FLAG_GRANT_READ_URI_PERMISSION` flag all stay the same. I also want to keep `fileName` as it is, which rules out a shorter name like `file` that would be easy to confuse with it. The only other use of `ff` is the `getCacheFilePath` call, so that reference has to change too. No test is needed beyond confirming that the file still compiles.